On Android versions older than 6.0 (API 23), the device pairing list can crash when a row enters the Pairing, Paired or Failed state, because the status text colour is looked up in a way those versions do not support. Similar colour lookups in other screens and adapters fail in the same way. The app should show these colours correctly on every Android version it installs on, with no change to how they look on newer devices.

In `BasicPairDeviceViewHolder`, the branch for each pairing state sets `pairingStateTv`'s text colour with `context.getColor(...)`. It uses `R.color.white` for Pairing and Failed, and `R.color.titan_switch_led_color_0` for Paired. `Context.getColor(int)` only exists from API 23. If the app's minSdk is below that, which is probably the case, binding any of these states on an older device throws NoSuchMethodError. Lint's NewApi check should be flagging these calls.

I will switch each call to `ContextCompat.getColor(context, id)` and add the androidx core import. On API 23 and later it calls the framework method. On older versions it falls back to the resources lookup, so colours on newer devices stay the same. Wrapping each call in an SDK_INT check would repeat the same branch at every site. Calling `resources.getColor(id)` directly uses a deprecated API and drops the theme argument on newer versions.

The same pattern appears in `EventButton`, `CurtainLampStateFragment`, `ReportFilterListAdapter`, `ScenarioSelectDevicesAdapter` and `RoomSelectDevicesAdapter`, so I am changing those too. In the fragment the context is nullable, so I wrap the call in `context?.let { ... }` to keep the null result it has today. The Java adapters still need a check that they import `ContextCompat`. A project-wide search for any remaining `getColor` calls is worth doing.

A useful test binds each of the three pairing states on a pre-23 emulator, or with Robolectric at a low SDK. It should check that nothing throws and that the text colour matches the resource. A lint run with NewApi treated as an error would stop this from coming back.